TopicJsonMapper's parsing code is hard to read because its local variables have meaningless numbered names such as jsonObject1, jsonObject2, jsonObject3, jsonArray1, jsonArray2 and jsonArray3. One local is even named TopicReply, the same as its class, so `TopicReply.setGroupId(...)` reads like a static call. I want each local named for what it holds: the author's user_info, an image entry, the like list, the review list, a reply thread and a single reply. Behavior must stay exactly the same. This is a readability cleanup so future changes to the mapper are less error-prone.

The mapper builds a Topic from a JSON object. It reads the required user_info object into a local called jsonObject1 and pulls the author's gender, avatar, account name, id and role type from it. It takes the optional grade level and the four author flags (manage, verify, club, expert), defaulting each flag to 0 when its key is absent. It then walks img_list into TopicImage children, like_list into TopicPraiseUser children, and review_list, which is an array of threads, into TopicReply objects. Many of those intermediate JSON values sit in numbered locals, so a reader has to trace each one back to the key it came from.

The worst case is in the review loop. The per-reply object is named TopicReply, which shadows the class name. Calls like TopicReply.setExpertFlag and TopicReply.setGroupId look static, and only the declaration shows they are instance calls. Next to it, jsonObject2 and jsonArray3 hide that one is a single reply and the other is the thread holding it. The thread rule itself is subtle: element 0 is the root and later elements get the root's server id as groupId. Opaque names make that rule harder to check.

I'll rename the locals after their JSON sources: authorInfo for user_info, imageJson for each img_list entry, likeListJson for like_list, reviewListJson for review_list, replyThread for each inner array, replyJson for each reply object, and topicReply in lower camel case for the mapped reply. Some names are already clear and stay as they are: userInfo for a reply's nested user_info, praiseUser, img, topicReplyGroup, and the loop variable jsonElement. I'm not restructuring anything, such as pulling the author flags into a helper or merging the two img_list reads on a reply. That would widen the change past a rename, and the aim is a change a reviewer can confirm does nothing else.

The main risk in a rename like this is a missed or wrongly redirected reference. Once topicReply is lowercase, the capitalized TopicReply in replayGson.fromJson(replyJson, TopicReply.class) must keep referring to the class. Every instance call in the loop must move to the new lowercase name: the four flag setters, setGroupId, setTopicId, setImageUrl, the assignment to topicReplyGroup and the add to topicReplyList. Any leftover TopicReply.setX would no longer compile, because those are not static methods, so the compiler catches that mistake. A reference to a numbered name left behind would also fail to compile. The null check on userInfo, the has() guards, the i == 0 root test and the size() > 0 image check are all unchanged.

Nothing outside this method depends on local variable names, so no other file needs to change. I should still search the method for stray uses of the old names, and any comments that mention them, after the edit.

Tests should pin down that output is identical. One case is a topic with a full user_info where some flags are missing, to confirm they default to 0. Another has several img_list entries and checks each image's topic id and its large and thumb urls. A third uses a review_list shaped like [[A,B],[C]] and asserts that A, B and C come out in order, that B's groupId equals A's server id, and that every reply carries the topic's server id. A reply with a non-empty img_list should take the first image's enlarge url, and a reply without user_info should still parse.